The mask overlay's two child layers are called layer1 and layer2. These names don't say that one dims the screen for night mode and the other applies the orange read-mode tint. Code and tests that reach into the mask are hard to read. The layers should have descriptive names, and the dialog factories and callbacks should also get clear names.

MaskView stacks two plain views. setNightMode writes a 0x66000000 dim onto layer1, and setReadMode writes a roughly 20% 0xEB6100 tint onto layer2. Each mode touches only its own layer. That split is the whole point of having two layers, and the numeric names hide it. Renaming them to nightLayer and readModeLayer makes the intent plain without changing behaviour. The views are still added in the same order, and the colours and the refresh logic stay as they are. Because the properties are public, everything that refers to them has to follow. That includes the comments inside MaskView and the tests.

In this reader test, the read-mode colour assertion and the isShown check after the night-mode toggle move to readModeLayer. The user-centre test now checks nightLayer. The tests should keep asserting the same values, so only the names change. Other callers of layer1 or layer2, and of the old dialog factory and callback names, probably exist elsewhere and still need a look so they compile.